Saving a RbkSensor whose id already exists in the table does nothing: the stored row keeps its old title, model, calibration and control dates, and no error is raised. Inserting a sensor with an existing id should overwrite the stored row, so edits made to a sensor are kept and not silently lost.

The insertion adapter for RbkSensor builds its statement with INSERT OR IGNORE and binds the id through nullif(?, 0). An id of 0 becomes NULL, so SQLite assigns a fresh rowid, and that case works. When the id is non-zero and already present, the primary key conflict is ignored, so the old values stay and the call still looks successful. The conflict strategy is the cause. Switching it to OR REPLACE deletes the conflicting row and writes the new one. That fits an "insert or save" use and means I don't need a separate update path. The comment above the query describes OR IGNORE and its example says id 5 is left as it was, so it must be rewritten to match.

REPLACE fires on any uniqueness conflict, not only the id. If uuid or another column has a unique index, the row holding that value gets deleted too. I still need to check the entity for such indexes. Because REPLACE deletes before it inserts, any foreign keys with ON DELETE CASCADE that point at RbkSensor would also fire, and that needs a look. The statement is generated code, so the strategy declared on the DAO's insert method probably has to agree with it, or it will be regenerated back to IGNORE. A test should insert a sensor with id 0 and get a new id. It should then insert again with that id and a changed title, then read the row back and confirm one row with the new values.